The Facebook ad adapters guard nearly every access to the wrapped ad object with conditions like "not null and not not-instanceof", often doubly negated, and the load method takes a parameter simply called str. These conditions are hard to read and easy to get wrong when editing, and the parameter name hides that it is a request id. I want the guards in the native banner adapter (and its sibling Facebook adapters) written plainly and the parameter names to say what they hold, with no change in behaviour: same null results, same defaults, same notifications.

In the native banner class, every method that touches adObject first checks it. The checks are written as `this.adObject == null || !(this.adObject instanceof NativeAd)`, as a negation of that whole expression, or as `this.adObject != null && (this.adObject instanceof NativeAd)`. Examples are close, destroy and display, along with the getters for image URL, icon URL, call to action, body, headline, star rating and icon size. display adds a null check on the view and a call to super.isReady() inside the same negated disjunction. Working out when the body actually runs means applying De Morgan in your head each time, and that is where mistakes creep in.

The null tests do nothing. In Java, `instanceof` already evaluates to false when the reference is null, so `adObject != null && adObject instanceof NativeAd` is exactly `adObject instanceof NativeAd`. I can drop every explicit null comparison on adObject and keep behaviour identical. The negated forms become plain positive conditions: `if (adObject instanceof NativeAd)` in close and destroy, and `!(adObject instanceof NativeAd)` for the early returns of 0.0f and -1 in getStarRating, getIconWidth and getIconHeight.

For display I rewrite the condition as `view != null && adObject instanceof NativeAd && super.isReady()`. The order of evaluation matters a little, because isReady is only reached after the type check. I keep that order so nothing new gets called for a missing or wrong-typed object. notifyShown and notifyClosed still run unconditionally after the guarded block.

I considered a small private helper that returns the casted NativeAd or null, to remove the repeated casts. I am not doing that here. It changes the shape of every method, which makes this pass harder to review as purely behaviour-preserving. The inline instanceof check also reads clearly enough on its own.

getIconUrl keeps chaining `.e().a()` without checking the image for null. Fixing that is a separate behavioural question, so I leave it to a separate change.

The same patterns appear in the sibling adapters, so I fix them together. In the interstitial-backed native class, show and destroy have the same guards. In the banner class, destroy also has a parent check with a redundant `parent == null` repeated inside a negation, which reduces to `parent instanceof ViewGroup`. All three adapters have load(String str), which passes the value to super.load and reportLoad. Renaming it to reqId documents that it is a request id. I also rename the opaque str parameters in the exit-ad listener's onError (to errorMessage) and the config builder's setAppKey (to appKey). Parameter renames do not affect callers in Java.

For tests, I want to pin down the following. With a null adObject, and with a non-NativeAd adObject, the string getters return null, getStarRating returns 0.0f, the icon size getters return -1, and close and destroy do not touch the object but still notify. display with a null view, or when isReady is false, must not call the ad's view registration but must still call notifyShown. With a real NativeAd present, each getter should delegate exactly as before. load with an empty unitId should report "unit id is null", and otherwise it should post the load task and report the given request id.